When a stories item is put directly into its loaded state without animation, only some of its animated alphas become visible. Elements driven by the `one` and `three` animatables stay hidden even when `flag` is true. All of them should snap to fully visible when loaded, and to hidden otherwise, so the item looks complete.

Right now `snapToLoadedState` computes `targetAlpha` from `flag` and snaps `animatable` and `two` to it. It always snaps `one` and `three` to 0f. The doc comment says the same, so the asymmetry is deliberate in the code. It is wrong for a loaded state, though: skipping the animation should give the same end result as running it. With `one` and `three` forced to zero, whatever they fade in probably stays invisible after the snap. That is presumably what an animated path would leave fully shown, but I still need to check that.

The simplest fix is to snap all four animatables to `targetAlpha`. When `flag` is false, everything still goes to 0, so that case is unchanged. I also update the doc comment so it no longer claims `one` and `three` always go to 0. A test should call this with `flag` true and false and assert that every animatable's value equals 1f or 0f to match.